The phone number input screen (the mobile_number_input layout) is wired to a stale binding class. The country dial code and number field are mixed up, and typed numbers never reach the form model. Inflating that layout should produce the current phone input binding, so entry and country selection work.

In DataBinderMapperImpl, the LAYOUT_MOBILENUMBERINPUT case checks the tag "layout/mobile_number_input_0" and then builds a MobileNumberInputBinding imported from a plain `databinding` package. Most of the other layout bindings come from `app.databinding`. The phone form's logic now lives in app.databinding.PhoneInputBinding, which extends FormBinding and is typed against LoginListener and AccountFormModel. I can probably drop the old import and construct PhoneInputBinding directly in that case, using a fully qualified name. I keep the tag check and the IllegalArgumentException message unchanged.

Pointing the mapper at it is only worth doing if PhoneInputBinding is itself correct. It needs several changes. Slot 1 has to become the TextInputEditText formInput and slot 2 the MaterialTextView formTitle. The inverse text watcher has to read and attach to formInput. It also needs a setVariable that routes variable ids 82 and 83 to bindViewModel and bindModel.

A test should inflate the layout through the mapper and check the binding type. Typing into formInput should update getPhoneNumber(). A null country should clear formTitle.